After a transfer in a chat, the payment sheets can show a stale wallet balance. Once the user sends money and the recipient accepts it, the next send or request sheet opened from the attach menu should show the reduced amount the account now holds, not the amount from before the transfer. Users decide how much to pay or request from that figure, so a stale balance misleads them. The wallet test should prove that the sheet shows the right balance before a transfer and after one.

The wallet test drives chat payments through `payInChat`. It opens the attach menu, picks payment, types the digits and taps the action. It then waits for the transfer sheet and for the validated amount (`checked`, by default the credit amount) before it taps the final button. It never checks the balance the sheet shows. So a sheet that keeps showing the balance from before the last transfer passes the test. The likely cause is the balance being cached in the app and not refreshed once a transfer is accepted. That code still needs a look.

I'll give `payInChat` an optional `balance` argument. When it is set, the helper waits until that text appears before it taps the final button. Existing callers that pass nothing keep their behaviour. I prefer this to a separate assertion after the call because the final tap dismisses the sheet, so the check has to run while the sheet is open. Doing it inside the helper keeps the timing right.

In the send scenario the first payment checks "$20.00". The server then shows the transfer accepted, with 700 for Bob and 1300 for me. After dismissing the success dialog with OK, I open a request for "1" and expect "$13.00", then wait for the success message. This fixes the format of the displayed amount and checks that the value is refreshed after the transfer. If the balance does not update, the waits time out. The account tests change alongside this for cleared fields, which is separate work.